The adapter code is full of casts that do nothing: values pulled from collections that are already typed, such as the camera map, the title list and the firmware map, are cast again to the type they already have. The IDE and linters flag every one, and the clutter makes the real, necessary casts harder to spot. Clean these up across the adapters and related classes without changing any behaviour.

In this adapter, `cameraList.get(...)` and `C.cameraList.get(mac)` return values that are cast to `CameraInfo`. `arrayTitles.get(start)` gets cast to `String`. The unchanged line `final String mac = arrayTitles.get(posi);` already compiles with no cast, so `arrayTitles` is typed as a list of strings. The camera map is probably declared with `CameraInfo` values, which makes those casts redundant too. I'll confirm the declarations of `cameraList` and `C.cameraList` before dropping the casts, because if either is raw or typed with `Object`, removing the cast breaks compilation. Nulls need no special handling. Casting null does nothing, so the existing `caminfo != null` check and the places that dereference `mCamInfo` directly behave the same as before.

The casts I'm keeping matter. `(ConnectControl) mCamInfo.getConnectOBJ()` probably narrows from a more general return type, so it stays. `(String) obj` in `addDragItem` converts an `Object` parameter, so that stays as well. The same reasoning applies in the other files. The sensor and camera adapters keep the cast of `childlist.get(...)` to `ArrayList<Sensor>` or `ArrayList<CameraInfo>`, because `childlist` isn't typed precisely enough. They drop the outer element cast, which repeats the type the list already carries, and the `Firmware_update_desc` cast on `getDescMap().get(...)`. I considered fixing the generics on `childlist` as well, but that is a wider change and this pass only removes casts that have no effect.

Nothing changes at runtime, so there's no new behaviour for a test to pin down. What has to be true is that the project still compiles with the casts gone and that the lint warnings for redundant casts go away. A quick check that the camera list and notification toggles still work is enough.